ComboLabel carries some noise that makes it harder to read than it should be. Its speed constant is written as an indirect expression that works out to 400, and the doc comment has to explain that arithmetic. The end-of-animation action is first stored in a temporary variable and then added. I want the code tidied so the intent is plain at a glance, with the label's motion, timing and completion callback unchanged.

Right now SPEED is computed as the square root of 1600 squared, divided by 2, times 0.5. That is just 400 units per second, and the comment's first clause exists only to show that. I'll write the literal 400f and keep the comment's point that a label covers 800 units over the 2-second ANIM_LENGTH. That is the figure a reader actually needs. Because the old expression evaluates to exactly 400, float rounding isn't a concern, and anything that derives from SPEED gets the same result.

In the show method the code builds a ParallelAction that scales to 2 in 0.25 s and moves over ANIM_LENGTH. It wraps that in a SequenceAction with a run step that calls callback.onShown(this), but only when a callback is set, and then passes the sequence to addAction. I'll hand Actions.sequence(...) straight to addAction and drop the local. That makes the SequenceAction import unused, so it goes. ParallelAction stays because growAndGo still uses it. The ordering doesn't change: the callback still fires only after both the grow and the move finish, which is what lets the owner release the pooled label. The same inlining is being done in EggLayout and BrokenEgg, and ResKeeper loses some redundant casts, so this fits one cleanup pass. A test, if there is one, should check that onShown fires once, after about ANIM_LENGTH of acting, and that a null callback is tolerated.